When the model declares a source with the cite tool, it can say how the kind of that source should be named for the reader, for example a readable name for an object type instead of the raw type. That name gets lost today. The citations that come out of validation carry whatever kind label they would have had otherwise, so the reader sees a technical kind instead of the name the model chose. A kind label that a cite call gives should show up on the citations in the final answer and on the rewritten text parts of the turn.

Right now the validator walks the assistant parts of the turn. Each cite call with a marker becomes a Declaration through declaration(), and the results of other tools are gathered as evidence. Then validate() runs over every text part and over the final text. declaration() reads only kind, id, label, url and passage from the call's arguments. The optional kindLabel argument the cite tool accepts is never read, so a Citation's kindLabel comes from elsewhere in validation and never from the model.

I don't want to widen Declaration and push the label through validate(), because validate() probably has more callers and I'd rather not touch its logic. I'll collect a map from tool call id to kindLabel in the same loop that builds the declarations. I only add an entry when the declaration parses and the label is non-empty. After validation, a small labelled() step rebuilds each Citation with the mapped label. When a citation has no entry, getOrDefault keeps its existing kindLabel. This works because each Citation already carries toolCallId. The argument parsing goes in a separate argument() helper. It returns an empty string if the JSON fails to parse, so a broken argument never breaks validation. It does parse argsJson a second time, which is acceptable.

The labelling has to happen in both places: on the text parts that updatePart rewrites, and on the returned Result. Otherwise the stored turn and the caller would disagree. Tests should check three things. A cite call with a kindLabel gives that label on the returned citation and on the updated text part. A cite call without one keeps the previous kindLabel. Malformed argsJson neither throws nor changes the label. It would also help to check that citations keep their index and the other fields unchanged.